House suggestions are filtered against the house number alone. A user who types a street name, or a street name plus a number, gets no house results for that street. Filtering should match the full address text. The follow-up house lookup should fire for server results that carry only a name. The repository must also build against the current use-case and Address API.

Today filterPointsBySearch has two paths. When an item has an address number, it checks whether the lowercased number string starts with the search text, so a house entry only matches if the user types its number first. For entries without a number it already checks whether the full address string contains the text. I'll have the numbered path test the lowercased address.toString() with startsWith as well. That probably needs a check that Address.toString() begins with the street name, so typed prefixes line up. The check still assumes the search text is lowercased before it arrives, and I should confirm that in the caller.

After server autocomplete, the code picks the first result for getHouseAutocomplete using Address.isStreet. The same decision is now made in the view with Address.hasOnlyName, so I'll switch to it. getRecents has to follow the renamed recentUseCase.recent property. Tests should pin down three things: a numbered address matches on a street-name prefix, an entry with only a name triggers the house lookup when filterText is non-empty, and nothing is looked up when filterText is empty.